Continuing from the team registration screen silently does nothing when the screen was opened without a usable type. The creation step is also tangled into the activity. Tapping continue should fail loudly on a missing type, and creation-next should work as a separately testable step.

Today ContinueClick switches on the nullable activity.type. With no null branch, a missing type falls through and the tap is silently ignored. Each branch starts its work with AuthCoroutineScope(Dispatchers.IO). The creation branch calls activity.onClickCreationNext directly. I am asserting type with !! so the when is exhaustive over Type. A missing TYPE_EXTRA then fails at the tap, consistent with actionButtonPresenter already throwing on a null type. Every branch builds its scope through AuthCoroutineScope.createScope on Dispatchers.IO.

For creation, I am moving the logic into an OnClickCreationNext object built with the activity and the three states and run via execute(). That is why the activity's states and presenters become internal instead of private. Edition and reactivation stay on the activity for now. Tests should pin down that each type reaches its handler with the same three states, and that a null type throws.